The type returned by the repository's III80IO() call has an unreadable name, i8iQIi0Qu3007OO1. That makes the code in DSee and other callers hard to follow. Give this type a descriptive name that says it holds home options, and update every reference to match. Runtime behaviour must not change, including what the diagnostic log writes.

Inside DSee's anonymous Runnable, run() fetches the OO0OI repository and calls III80IO() when the repository is non-null, else uses null. It stores the result in a local typed i8iQIi0Qu3007OO1 and logs it by concatenating the object onto a string built from a byte array. The type name tells a reader nothing. From its use as the repository's item, it probably models home screen options, so I am renaming the class to HomeOptions in the same package. Here that means swapping the import and the local variable's declared type.

This is a pure rename. The null check, the logging call and its byte-array argument all stay as they are. The log output relies on the object's toString, which a rename does not touch. The class file itself and III80IO()'s return type in OO0OI need the same rename, and so does every other reference across the project. I also need to check whether any reflection or serialization depends on the old class name. A compile across the project is the main check, and an existing test of this log path would confirm the output is unchanged.